The chat room dialog click listener, like several other listeners and callbacks, stores the fragment's companion object in a local variable that nothing uses. This dead code makes each branch harder to read. Remove these leftovers so only the real work remains, with dialog behaviour unchanged.

In `ChatRoomDialogClickListener`, both the case-0 branch and the default branch of the `dialogAction` switch start by assigning `ChatRoomFragment.Companion` to a local (`companion`, `fragmentCompanion`) that is never read. The real work is the `CommonUtils2.replaceFragmentByClass` call that swaps `HomePageFragment` into the fragmentArea container in case 0, and `fragment.myHandler.sendEmptyMessage(109)` in the default branch. The only thing the read could do is trigger class initialization. The listener already holds a fragment instance, which is probably a `ChatRoomFragment`, so that class is almost certainly initialized by the time the dialog fires. Dropping the read should change nothing.

I'm deleting the two declarations rather than replacing them with some other explicit initialization trigger, because nothing here relies on the side effect. The same pattern appears in other listeners, lambdas and callbacks, and I'm cleaning those up the same way. A test should confirm that action 0 still replaces the container with `HomePageFragment` and that any other action still posts message 109 to the handler.